The soft-key screens hold their left-soft-key option menu in a field called pendingPage. The method that opens it is called restorePendingPage. Both names suggest a saved page being brought back, not a menu being shown. That misleads anyone wiring up a screen's menu. The field and method should be named for what they are, everywhere they are used.

The SoftKeyScreen base class keeps an OptionMenu in its public pendingPage field. restorePendingPage returns false if that menu is null or if the menu's parent has no active child. Otherwise it enters the menu, makes it the active child and repaints. Every subclass builds its OptionMenu into that field and calls the method from onLeftSoftKey. TemplateScreen also swaps the field between emptyMenu, groupMenu and templateMenu and compares against it in onCommand. Nothing is restored, so the name only misleads. I'll rename the field to optionMenu and the method to showOptionMenu and keep the behaviour exactly as it is.

Because the field is public and used in subclasses, every screen that touches it has to change together. That includes StatusSettingsForm, EmailScreen, LoginPage, ProfileForm and TemplateScreen. ProfileForm extends Form, so it probably inherits from SoftKeyScreen; that chain is worth a quick check. Comments that name the old field or method, such as the onCommand notes and updateMenuState's "must run before" note, need updating too. The other changed files need a search for leftover uses. A build that compiles cleanly, plus a check that the left soft key still opens the menu on each screen, covers it.